Every caller of UroRipEntity.spawn picks the rip's visual kind with a bare integer such as 0, 1, 2 or 3. The same goes for BeamVisualEntity.refresh, which takes a bare 0 for the Jogo beam. Nothing at the call site says which look a number stands for. It is easy to pass the wrong value, and any later change to the numbering could quietly break every skill that uses these visuals. I want each call site to name the kind it means, with the same behaviour as now and the clamp in UroRipEntity kept in line with the real set of kinds.

In IceSpeedBreakerProcedure, four UroRipEntity.spawn calls end with a literal kind argument. The dash trail uses 0, the impact burst uses 1, and the crack launch and the ranged break both use 2. Attack4WithCrackProcedure does the same with 0 and 2, and AIDismantleProcedure passes 3. Inside spawn, the value goes through Math.max(0, Math.min(3, kind)) before it is written to the KIND data parameter, so the valid range is only written down as those two bare numbers. The real problem is readability and coupling. A reader of any skill cannot tell what "2" draws without opening the renderer. Anyone adding a kind would have to update the clamp and every caller by hand.

My plan is to give UroRipEntity named int constants for the four kinds: KIND_GRAB for 0, KIND_YANK for 1, KIND_BREAK for 2 and KIND_SLASH for 3. Callers then pass these names, and the clamp becomes Math.max(KIND_GRAB, Math.min(KIND_SLASH, kind)). I am keeping ints rather than moving to an enum. The value already goes straight into an int synced data parameter and probably into a renderer switch, so an enum would mean converting at the sync boundary and rewriting more code for no gain in behaviour. BeamVisualEntity.refresh gets the same treatment, with a constant named JOGO for the Jogo beam in JogoFlame1EnhancedProcedure. The constant values must match the old literals exactly, or the visuals will change.

One edge case matters: the clamp bounds only stay correct while KIND_GRAB is the lowest kind and KIND_SLASH the highest. I also need to search the project for other spawn and refresh callers that still pass literals, and check that the renderer reading KIND agrees with the same numbering, probably by using the constants too. A test should confirm that spawn with each constant stores the same KIND value as before, and that out-of-range inputs still clamp to 0 and 3.